When the Firestore listener on the "marketplace" collection fails in the marketplace screen, the error is silently discarded and the list just stays empty. We want the failure recorded in the device log, with its cause, so listen problems can be diagnosed.

In MarketplaceFragment, the snapshot listener attached to firestoneInstantiate.collection("marketplace") returns right away when e is non-null. The exception is dropped, so a listen failure looks the same as an empty collection. That leaves nothing to go on when the list never fills. I want to keep the early return, so no snapshot handling runs on error, and log the exception first.

Android's Log.w fits a failed listen that the app survives. Passing the exception as the throwable argument records its stack trace and message. I'll use the tag "error db" with the message "listen failed", and this needs the android.util.Log import. I'm not adding user-facing feedback or retry logic. The aFragmentView and package-name checks that run on the success path stay untouched. To check this, force a listen error, for example by denying read permission, and confirm a warning appears in logcat under that tag while the list stays unchanged.